On the My Interests screen, a failed interest fetch goes silently unreported: the user sees an empty or stale list with no explanation. Saving the profile can also crash when no interests are selected. The fetch error should be shown to the user, and saving should never crash.

In onCreateView, the fragment calls viewModel.getInterests with an empty callback, so an Outcome.Failure is dropped and the user gets no feedback. I want to show the failure's message as a long toast through showSimpleToast, which already takes a message and duration. I'm keeping the handling in the callback instead of adding an observable error state to the view model, because the callback is already the channel the fetch reports through. I leave success alone, since the comment says the result reaches the screen through getInterests.

In the updateProfile success branch, AnalyticsAccount.logAccountInterestEdited is called with viewModel.selectedItems!!. If selectedItems is null, that throws after a save that has already gone through. A safe-call let means the event is skipped when the selection is null, and the resumed-check, alert and pop still run. Tests should check that a failed fetch shows a toast and that a successful save with null selectedItems doesn't crash.